The shayari list screen is confusing to maintain because some method names say the wrong thing. The method that clears the list and starts the local load task is named as if it built an ad request. The method that shows and hides the progress dialog is named as if it loaded a Facebook banner ad. The file also carries redundant casts to Context and fully qualified clipboard and Intent class names. Anyone reading the load flow is misled into thinking ads are involved. I want names that match the behaviour and cleaner code, with no change to what the screen does.

Today, onCreate in MyShayariListActivity reads category_id and is_select, sets the empty view text, then calls buildAdRequest, loadNativeBannerAd and loadInterstitialAd. buildAdRequest has nothing to do with ads. It clears shayariList and executes a new LocalShayariLoadTask. The private method loadFacebookBannerAd(boolean isLoading) is no ad loader either. It creates or shows progressDialog when isLoading is true and hides it otherwise. It is called from the onPreExecute and onLoadFinished of both load tasks, and from the network callback's onStart, its completion path and its error path.

The cause is naming, not logic. A reader following the load sequence sees "build ad request" next to the real ad calls and concludes the list depends on ad setup. A reader of the remote load sees "load Facebook banner ad" toggled around a network request. So I rename buildAdRequest to loadShayaris and loadFacebookBannerAd to showLoadingDialog, and update every call site. The boolean parameter keeps its meaning: true shows the dialog, false hides it. buildAdRequest is public, so I need to search the project for outside callers before renaming. A sibling activity, MyShayariDetailsActivity, has its own buildAdRequest that picks the current shayari by statusPosition. I am renaming that one to showCurrentShayari and its logTag10 field to logTag, so the two screens stay consistent.

I chose renaming over restructuring on purpose. One option is to merge the dialog toggling into the tasks, or to replace the AsyncTasks altogether. Either would change timing and lifecycle behaviour, and that is outside what I want here. Keeping each method's body untouched means the only risk is a missed call site, and the compiler will catch that.

While I'm in the file, I'm doing some mechanical cleanup. getActivityRef() already supplies a Context, as its other uses without a cast show (AppUtils.isAppInstalled and the activity's own intents). That makes the (Context) casts around ShareHelper.b and AlertHelper.showMessage noise, so I drop them. I also import android.content.ClipData and android.content.ClipboardManager and use the short names in the copy handler and in shareToPackage. Intent is already imported, so android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become Intent.ACTION_SEND and so on. None of this changes the referenced classes or constants.

There are a few edge cases to keep in mind. The clipboard null check in the copy handler and the assert in shareToPackage stay exactly as they are. The dialog calls must still pair correctly: the remote callback's completion path hides the dialog only when it isn't starting another RemoteShayariLoadTask, and the error path hides it and nulls responseJson. I keep those branches intact and only swap the name. The -999 category check in onLoadFinished is also untouched.

There is little new behaviour to test, but a check should confirm a few things. Opening the list still shows the progress dialog and hides it after the local load finishes. Paging through remote loads still toggles it correctly, including on network failure. Copy and share still put the same text on the clipboard and into the send intent. In the details screen, the selected item should still follow status_position unless the screen was opened from a notification.